A few spots in the Sylk device code trip static-analysis warnings: a local variable that hides a field, a method input that is overwritten before being returned, and throwaway temporaries. These should be cleaned up without changing behaviour, so real warnings stand out.

In BSylkDevice's property-change handling, the branch for the isConfigurationDownloaded property declares a local boolean with the same name as the property field, only to pass it straight to sylkContainer.updateSylkDownloadStatus. The condition itself reads the field, so the local only hides it within the block. Passing getIsConfigurationDownloaded() directly removes the shadowing. The dedupe helper copies sylkParams into a LinkedHashSet, which keeps first-seen order, then writes the array back into sylkParams before returning it. Returning the array directly is cleaner.

That second edit is the one edge case I need to confirm. If sylkParams is a parameter, reassigning it never reached the caller, so behaviour is the same. If it is actually a field, skipping the write-back would stop it being deduplicated in place, so I need to look at the declaration first. In SylkUtil, the char temporary taken from stringTable[22] can be appended directly. A test should check that the helper returns unique entries in their original order, and that the download status passed on still matches the getter.